The "no response" error, raised when a reply has no body or no "EncRes", has six interchangeable names. Callers pick different ones, which makes it hard to tell they are the same error. It should have one clear name, the aliases should go, and every caller should use that name.

Right now defaultError builds a single ErrorModel: error_opps, error_no_response, retry and cancel. Five other functions, noResponse, missingResponseError, genericError, emptyResponse and defaultErrorModel, only forward to it. Different handlers call different names. ChangePasswordResponseHandler and StudentDetailsLoadHandler use genericError, ForgotPasswordResponseHandler uses emptyResponse, SelectOptionResponseCoroutine uses missingResponseError, MobileVerifyOtpResponseHandler uses noResponse, and ClearSessionWorker uses defaultErrorModel. Names like "generic" or "default" make it look like a catch-all, but the message is about a missing response.

I will rename the real function to noResponseError and remove the aliases, so there is one name that says what the error means. The other choice would be to keep one alias and deprecate the rest, but that would keep the ambiguity alive. Every call site has to switch to the new name, including the ClearSessionWorker import. I still need to search the other files for any remaining references, because a missed one will not compile.

Behaviour should not change. A test can check that noResponseError returns the same title, message and retry/cancel labels as before.